The request sender worker initializes the app with a repository configuration that is never set up in its constructor. Nothing injects it, so initialization gets nothing usable. The worker should build its own configuration before initializing, so background sends run against a properly configured repository.

In the constructor I store the context statically, then call DorvetixApplication.InitializeAppWithContext with ctx, AppSettings.get() and the repositoryConfiguration field. Only after that do I create the main-looper Handler. Nothing injects this worker, so nothing assigns repositoryConfiguration beforehand, and initialization probably receives null. The sends build a configuration from the handler each time, but the init call never gets one.

The fix is to build the configuration in the constructor from AppSettings.repositoryConfiguration(handler, ctx), the same way each send does, and only then initialize. That means the Handler must exist before the configuration, so I move the initialize call below both. I prefer building it here to adding injection, because nothing sets up this worker's fields. I should check that InitializeAppWithContext tolerates running once per constructed worker. A test should confirm that the configuration passed to initialization is non-null and built with this worker's handler and context.